When a background mode is picked in the selection listener, the follow-up refresh of the main activity goes through an unclear helper, com.bumptech.glide.c_2.o. The wallpaper screens are moving to readable refresh helpers, and this listener should do the same so the refresh is obvious to anyone reading it.

In SelectionClickListener, the type-0 branch handles the BackgroundModeAdapter. When a mode is chosen, it first calls ThemeUtils.setWallpaperOrBack with false, but only if MainActivity.getBackgroundMode is not 2. It then calls com.bumptech.glide.c_2.o with the fragment's context. After that it sets the adapter's selected position. The name c_2.o says nothing about what it does. The wallpaper fragments call the same helper last, after the other refreshes, and in those places it becomes RefreshBroadcasts.applyMainActivityChanges. That tells me o is the main-activity refresh.

I'm swapping in the same named call, RefreshBroadcasts.applyMainActivityChanges(backgroundPickerFragment.context), and adding its import. Nothing else in the branch changes: not the mode-2 guard, not the call order, not setSelectedPosition. The only thing to check is that the new method sends the same broadcast o did. A test should confirm that selecting a background mode still triggers the main-activity refresh, whether or not the mode is 2.